The head-to-head views still read the old view-model property names, such as the header's drawCount, winCount and lostCount. The H2H models now expose shorter names, so these views must read the current properties to keep compiling and to keep showing the same counts.

The header binds the win, draw and lost progress weights from the rate fields. It then sets textDraw, textWin and textLost from vo.drawCount, vo.winCount and vo.lostCount. The model those views bind to now calls these fields draw, win and lost. So the header has to read the new names and still call toString() on each. The rate text bindings (drawRateText, winRateText) and the layout-weight calls keep the names they have now.

I could add alias getters on the model instead, but that keeps two names for one value. The sibling views already move to the short names: the identical-lines stats reads home, away, homeRate and awayRate, and the match item reads ft and ht. Renaming at each call site keeps things consistent. A test should confirm each count goes into the right label, and that draw is not swapped with win or lost.